A text added to the canvas sits in a fixed box, twice as wide as it is high, sized from the screen and not from the text. Long or multi-line text such as "Grand Opening\nFriday", or text pushed up to a large size with the size slider, overflows that box and gets cut off. The box should grow to hold the whole text, shadow included, with lines wrapping at the canvas's width. Dragging the resize handle should still work on a text: it sets the width that lines wrap at. Users should never lose part of what they typed.

Today the ClipArt constructor gives any content without a picture a box of side by side/2 plus the handle, where side is half the screen's shorter side. For a TextClipArt that box never changes with the text. The resize handle only acts on ACTION_MOVE and adds twice the drag to getLayoutParams().width and height. That works because the params hold real pixel sizes.

I'll give a text WRAP_CONTENT params and override onMeasure in TextClipArt. It measures the TextView AT_MOST the offered width less its margins, with the height UNSPECIFIED. It takes the text's width unless the width is EXACTLY, and uses the larger of the text's height and any exact height. So a resize sets the width that lines wrap at, and the height works as a minimum, so text is never clipped. This shift to WRAP_CONTENT breaks the resize handle: the params would hold WRAP_CONTENT, a negative value, and the drag math would start from it. So on ACTION_DOWN I copy getWidth() and getHeight() into the params first. The shadow is drawn only inside the view, so setShadowLayer in the TextView subclass pads each side by the radius plus the larger offset.

The tests pin this down. In textToolsStyleTheSelectedText I'll add the two-line text and set the size slider to 100, which is 50 dip. Then the layout height must fit within the TextView's height minus its padding, and the clip art must be no wider than R.id.root. For the handle, a 20-pixel drag should leave the clip art's layout width at its old width plus 40. Real text layout is needed for these checks, so I'll run the test class with @GraphicsMode(NATIVE).